Many classes each carry their own copy of the same block-transform helpers, under different names (shuffleKeys, expandKey, reorderKeys, reverseKeys, transformSubkeys, prepare and so on). This class should use the single shared CipherState helper, so the routine behaves the same everywhere and only one implementation needs maintaining.

Right now this class calls CipherState.shuffleKeys on the schedule array once before the 16-round loop and once after the block is written back. Inside the loop it calls CipherState.roundFunction on the left half after XORing in schedule[round]. The bare name CipherState probably resolves to a local helper. Other classes do the same work through their own differently named copies. I want every caller to use io.unico.sdk.security.CipherState, with reverseKey for the schedule step and roundFunction for the mix. I'll write the name fully qualified rather than import it, because a short name CipherState may already resolve to something else here, and an import could clash with it or be shadowed.

The risk is behavioural. reverseKey has to transform the schedule exactly as shuffleKeys did. The paired call after the block must still leave the schedule ready for the next block, and roundFunction must give identical values. A test should run this routine on fixed inputs and confirm the output chars match the current output. It should also check that the schedule is back to its starting state after each block. Once all callers are switched, I still need to check whether the old local helpers are unused.